The consumers that publish results into view-model state refer to the live data holder through an unclear type name, u.r.y_2, and call an unclear method, l. Readers cannot tell what these do. They should use the standard androidx.lifecycle.MutableLiveData type and its named setter instead.

Today ChildParentIdAssigner takes the list it receives and tags every child content with parentId. It then hands the result to tracingViewModel.contents, which is typed as u.r.y_2, by calling l(list). Neither name says what happens. The same pattern appears in many consumers across the project, including UserProfileUpdater, ListLiveDataSetter and OrderResponseHandler. I want every one of them to use the same typing: androidx.lifecycle.MutableLiveData as the declared type and setValue as the publish call. That way a reader sees at once that this sets live data synchronously. I am probably reading l as the plain setter. Switching to setValue assumes that, so l needs a look to confirm it is not postValue. Otherwise the threading behaviour would change.

The tagging loop and the DimensionUtils.print call stay as they are. Only the local variable's type and the publish call change. This only compiles if tracingViewModel.contents is itself declared as MutableLiveData, so the view model fields have to change together with every consumer. Consumers not in this set still need a check for leftover u.r.y_2 references. A test should confirm that observers of contents receive the list with every item's parentId set to the given id.